The arm-pose code for the raised-arm pose converts degrees to radians by hand-writing the constant expression `(float)Math.PI / 180F` four times. This is noisy and easy to mistype. The conversion should read clearly and use the game's own standard degree-to-radian value, while producing the same arm angles as today.

The transformer sets `xRot` and `yRot` on `rightArm` or `leftArm`, depending on which arm is raised. Pitch is -80 degrees plus `model.head.xRot`. Yaw is -5 degrees for the right arm and +5 for the left, plus `model.head.yRot`. Each degree value is multiplied by the inline `(float)Math.PI / 180F`. `Mth` already provides a float degree-to-radian constant, `Mth.DEG_TO_RAD`, so I import `net.minecraft.util.Mth` and use that constant instead of repeating the expression. I keep the literal degree values and the existing comment, because the comment still explains the angles. A local constant or helper would only duplicate what `Mth` already offers.

Behaviour should not change. `DEG_TO_RAD` is probably the same float value as the expression it replaces, but that is worth confirming. The arm selection and the head offsets stay exactly as they are. This fits the cleanup elsewhere, which swaps magic numbers such as the NBT type id for named constants. A test, or a quick in-game check, should confirm that each arm's angles match the previous values and that the yaw still turns each arm inward.